In the service picker shown during sign-in, the object that carries the credentials and the offered services is named as if it were a callback, even though it only holds data. Its listener's name is easily confused with it. Clearer names would make this flow easier to follow.

Today, when a `ServiceChooser` is present, the handler builds a `ServiceChosenCallback` from the presenter, `userName`, `password`, `domain` and `keys`. It hands that to a `ServiceChoiceListener` together with a shared `Holder` flag, so the choice counts only once, and the argument 0. That listener becomes the dialog's item handler. The "callback" only bundles what the chosen sign-in needs, so I'm replacing it with a small Kotlin data holder in app.auth. Its fields are `controller`, `userName`, `password`, `clientName` and `options`.

The name I want for the holder is close to `ServiceChoiceListener`, so I'm also renaming the listener to a plain click-listener name. Otherwise the two read as one thing. I need to check three things. The presenter must be an `AuthorizationController`. `domain` must be what `clientName` means. `keys` must be a `List<String>` in the same order as `names` in the dialog. Every other reference to the two old names has to move over too. A test should pin down two points: tapping an item registers the matching option with these credentials, and a second tap does nothing.